The multi-channel video monitor screen pulls its title-bar text colour from a third-party pattern-lock library's resource class, not from the app's own resources. If that library changes or drops the colour, or is removed, the screen stops compiling or picks up the wrong colour. The same screen builds its layout parameters with bare -1 values, so a reader has to know what those numbers mean. I want the screen to use only the app's own colour resources and the named size constants, with nothing changing in how it looks or behaves.

In VideoMonitorMultiActivity the title bar's right text colour comes from com.andrognito.rxpatternlockview.R.color.white. That only resolves because the pattern-lock library happens to be a dependency and happens to merge a resource named white. The coupling is accidental, and it makes this screen depend on a library it has nothing to do with. The layout code also passes bare -1 in several places: the full-screen FrameLayout params, the two weighted LinearLayout params for each channel row, and the first-row params in expandFirstRow. The existing comments explain the weights, but the -1 still has to be decoded by whoever reads it.

The fix is to switch the colour lookup to the app's R.color.white and to spell out the -1 values as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constant comes from the same class whose constructor is being called. MATCH_PARENT equals -1, so the change is behaviour-neutral. I keep the zero widths and heights that pair with weight 1, because 0 is the intended size and has no named constant. I could have imported ViewGroup.LayoutParams for everything, but naming the constant through the concrete params class keeps each call reading naturally without a new import.

I still need to confirm that white actually exists in the app's own resources. If it only reaches the merged R through the library, the build will fail or the colour will silently come from elsewhere. The sibling screens are getting the same cleanup: VideoMonitorMultiNewActivity drops the same library reference, and the POI group management screen and the multi-video player switch to the app R. That suggests the other screens in the project that borrow library R classes should be handled consistently, and they still need a look.

There is little logic here to test. A build with the app R confirms the resource resolves. A UI check should confirm that the right title text is still white, that full-screen mode fills the container, and that the split rows still divide space evenly with the 3dp gap.